When a config line gives a setting a value of a different type than its default, for example text where a number is expected, the loaded setting silently switches type. Such lines should leave the default in place and be dropped as bad, just like unparseable values.

Right now `load` splits the line at the first '=', trims both sides, and puts a brand-new object from `PlayerProperties.Property.getProperty(value)` into `values` under the name. Whatever type happens to parse wins, so a value that is valid for some Type but not the setting's own type replaces the default with a property of the wrong type. Replacing the object probably also cuts off any code that still holds the original default `Property`. Apart from an early return, the only guard is the `IllegalArgumentException` catch, which logs "bad line. deleting".

Instead I keep the existing entry and call `values.get(name).setValue(...)` with the parsed value. This relies on `setValue` throwing `IllegalArgumentException` on a type mismatch, and on the earlier early return covering names that are not in `values`. Both still need a look, since otherwise I'd get a wrong value stored or a null dereference. I'll update the javadoc to match. A test should load a mismatched-type line and check that the default value and its type stay put and that the line is logged as bad. It should also check that a matching line updates the same `Property` instance.